When a vehicle setting is changed from its row under Garage › Vehicle & data › Show settings, the message afterwards only repeats the title and the value read from the car, or says the title "was not accepted". It never says whether the readback actually confirmed the request. A write the car refuses, such as a step that stays outside the car's range, should say plainly that the vehicle rejected it and that no change is assumed, and the car's value must stay as it was. A confirmed write should say it was confirmed by vehicle readback.

Today applySetting sets the busy flag and shows a "Writing …" line. It then runs the write and reads the setting back, replacing that reading in readings. The message is built from the write's accepted flag and the titles: accepted gives "title: value", otherwise "title was not accepted by the vehicle." Whether the readback matches the requested value never reaches the user. The card's message texts are becoming caller-supplied rejected, confirmed and pending strings, with the work moved behind AccelerationScreensKt.showDismissDialog. Its exact decision rule still needs a look, but it is probably rejected when the car refuses, confirmed when the readback matches and pending otherwise. Here I want the bridge tests to pin the user-visible outcome.

The existing charge-limit test only waits for the row to show 80%. The row value can update from the fresh reading before or without the confirmation line, so I make the wait require both. Then I assert the exact text "Setting confirmed by vehicle readback." The navigation through Garage, Vehicle & data and Show settings repeats across tests, so it moves into one helper that waits at each step.

For rejection, I seed SimulatedCar's "volume" at 45, above the 0..39 range, so one step down still lands outside it. The row's minus control is "\u2212", a glyph that probably appears in several rows. Pressing it by text alone could hit the wrong setting. So I start at the row title "oemMediaVolume" and climb its ancestors. At each level I walk the subtree for a node with that text, then climb from that node to the first one with a press action. I fail with the dump if nothing is pressable or the text never turns up. Widening outward level by level keeps the match as close to the title as the layout allows.

The test then waits for "Vehicle rejected the setting; no change is assumed." and asserts it verbatim. Above all it asserts SimulatedCar still holds 45, so a refused write never counts as a change. The comfort-page tests get similar readback checks for airflow and max cool in their own file.